The shopping screens have collected small code-quality problems that the IDE and lint keep flagging. In the shop list screen there is a cast that does nothing, a local variable that is read from the response but never used, and names that say little: the page of goods is called "temp", the title bar field has a generic name, and the names in the broadcast callback do not match what they hold. The sibling shopping screens have the same kind of clutter. I want these cleaned up so the code reads clearly and the warnings go away. Nothing users see should change: loading, paging, the "no more data" toast and the title must stay as they are.

Right now the shop list activity creates its `ShopListHeader` and attaches it with `((HeaderGridView) gridView.getRefreshableView()).addHeaderView(...)`. It keeps the title bar in a field called `titleBar`. In the page-load callback it pulls `list`, `good`, `count` and `type` out of the response. The `count` string goes into a local that nothing reads, and the comment above it already says the count is unused. The parsed page is held in `tempGoods`. That variable is appended to `foods`, checked for emptiness when `pageIndex > 1` to show the "没有更多数据" toast and drop to `PULL_FROM_START`, and logged. `onReceive` names its int parameter `resultCode` and its `Bundle` `data`.

None of this is a bug. It is noise. I expect the cast to be redundant because the pull-to-refresh grid is probably typed so that `getRefreshableView()` already returns `HeaderGridView`. I'll confirm that generic before dropping the cast, because the call won't compile without it otherwise. The unused `count` local raises a warning. `tempGoods` hides the fact that this is the page just fetched, which matters because the whole paging logic depends on telling one page apart from the accumulated list. So I'm renaming it to `pageGoods`. I'm renaming the title bar field to `navigationBar` and changing its uses in `onCreate` and `updateTitle`.

For `count`, I could delete the `JsonUtils.getString(data, "count")` call entirely. I'd rather just drop the assignment and leave the call. That matches what the category list activity already does, and it keeps this a pure cleanup without judging whether the read matters. For `onReceive`, I'm renaming the parameters to `data` and `extras`, and the log line then prints `extras`. That prints the same Bundle as before, so the output doesn't change. I'll check that these names line up with the declaration in `BaseActivity` or the receiver interface. Calling an int `data` is a bit unclear, but parameter names don't change behaviour, and the `CHANGE_CINEMA` branch only reads `action`.

Edge cases are limited because nothing changes at runtime. The empty-page check, the append order and the mode switch all work on the same object under a new name. The log message keeps its "temp size" wording, and that is fine. The other shopping screens get the same treatment. In `ShopCategoryListActivity` the click item loses the odd name `goodTime` and an unchecked cast around `fromJson` goes away. `ShopDetailsActivity` inlines a badge-count local, drops a `(Context)` cast on `Navigator.startShopCar`, and loses the then-unused `Context` import. I'll make sure no other code in the project reads the old `titleBar` field.

Since this is behaviour-preserving, a test should hold the existing contract in place. Loading page 1 fills the grid and shows the goods title when there are items. Loading a later page appends to the list. A later page that comes back empty shows the toast and switches the mode to pull-from-start. A `CHANGE_CINEMA` broadcast refreshes the cinema and the title, which stays "商城". A compile-clean build with no new warnings in these files is the other check.